When customers open a term deposit, any remarks, nominee name or address, or guardian name or address that contains an ampersand, equals sign, space or other special character goes into the request string unescaped. The server then splits it into stray parameters or truncates it. These free-text fields should reach the server exactly as typed, and coded fields should stay as they are. Separately, the response body is read on the UI thread. If that read fails, the failure is only printed and the screen carries on as if nothing happened. A read failure should reach the user as an error.

Today `TermDepositStep2Presenter` builds `requestParam` by concatenating every `tdReqParams` getter straight into a `key=value&...` string. That is fine for codes, amounts and dates. It is not fine for user-typed text. A remark like "rent & savings" or a nominee address with a "#" or "=" changes how the server parses the whole request. The fields that hold free text are `RMKS`, `NM_NAME`, `NM_ADR`, `GD_NAME` and `GD_ADR`. I want those percent-encoded through one shared helper, `CommonUtils.encodeParam`, so every presenter encodes the same way. I'm leaving the code fields untouched so the server keeps getting exactly what it gets now. Encoding the whole string after the fact isn't an option, because that would escape the separators too.

The same string-building block appears in `TermDepositStep4Presenter` and `TDDepositPresenterImpl`. They all need the identical change, or one step of the flow will still send broken data. The comment in `TDDepositPresenterImpl` that says values go in "exactly as held" also needs updating, so it says free-text values are now encoded. I still need to check how `encodeParam` treats a null getter. The old code would have appended the literal "null", and I don't want that to quietly change or throw.

The second problem is in `onResponse`. Right now the whole body read sits inside `activity.runOnUiThread`. `response.body().string()` is blocking I/O, so it runs on the main thread. When it throws, the `IOException` is printed and `responseData` stays null. The code then still tries to build a `JSONObject` from it and hands the null result to `handleResponse`, so the user never sees a failure. I'll read the body on the OkHttp worker thread, where `onResponse` already runs, into a final `responseData`. On `IOException` I'll call `request.handleErrorResponse(e.getMessage())` and return before posting anything to the UI thread. Parsing and the view callback stay inside `runOnUiThread`. The comment above the block has to change to say the body is read on the worker thread. The parse-failure path is not part of this work: a `JSONException` still prints and passes a null `jsonObject` on. I should also check whether `handleErrorResponse` touches views. If it does, calling it from the worker thread needs the same care the other error path gets.

`TDAccountsPresenterImpl` and `TermDepositStep4Presenter` have the same read-on-UI-thread pattern and need the same restructuring. OkHttp allows the body to be consumed only once, so reading it exactly once, before the hop to the UI thread, is also simpler to reason about. The note about single consumption should stay in place.

Tests should cover the encoding and the read failure. A remarks value containing "&", "=", spaces and non-ASCII text should produce exactly one `RMKS` parameter that decodes back to the original. A nominee or guardian name and address should behave the same way. `AMT` and the code fields should appear byte-for-byte as before. For the response side, a body that throws on read should produce a single `handleErrorResponse` call with the exception message and no `handleResponse` call. A normal JSON body should still reach `handleResponse` on the UI thread.